The pull-to-refresh and scroll listeners for the event list reach into the fragment through repeated casts to EventListFragment whenever they read or set currentPage, lastCount, offset or pageSize. That clutters the date-cursor and paging logic and makes the dependency on that fragment type an unchecked runtime assumption instead of something the compiler enforces. I want these listeners to work with the event-list fragment directly, with no casts, and with exactly the same refresh, pull-up and auto-load behaviour, scrollState values and date cursors as today.

In the refresh listener, every branch depends on currentPage == 10. A reload or an empty list sets scrollState to 0 and refetches from fbCursor and bbCursor. Pull-down uses the top contest's exact start time in DATE_TIME_PATTERN on page 10 and sets scrollState to 1. Otherwise it uses one day earlier in DATE_PATTERN. Pull-up mirrors this with the bottom contest and one day later, setting scrollState to 2. The scroll listener compares lastCount with offset and auto-loads when offset equals contests.size() minus pageSize. All of these reads go through ((EventListFragment) fragment), while canRefresh, contests, scrollState and fetchEvents are used without a cast. So the declared type of fragment probably lacks the paging fields, and the casts paper over that.

I prefer to make the paging state reachable through the listeners' declared reference, most likely by giving fragment the EventListFragment type, and then drop every cast. Keeping the casts and hoisting them into a local variable would only hide the problem. The other listeners and the place that constructs them need the same adjustment, so those still need a look. The one real hazard is field hiding. If currentPage, offset, lastCount or pageSize were declared both on a base class and on EventListFragment, removing a cast would quietly switch which field is read. I need to confirm each field exists in only one place before removing the casts.

There is no intended behaviour change. A test should pin down the observable results around currentPage == 10. On pull-down, that means scrollState 1 and identical cursors in DATE_TIME_PATTERN, versus the minus-one-day DATE_PATTERN path. On pull-up, it means scrollState 2 and the plus-one-day path. On reload, it means scrollState 0 with the stored cursors. For auto-load, it should fire only when offset equals size minus pageSize and it is not blocked by fbRequested or scrolledToTop.